The MACS status receiver still drives the trade status indicator with calls that no longer match that view's current interface, so connecting, success, failure and timeout states stop reaching the indicator. The receiver needs to use the view's current calls so the connection status is shown correctly again.

Today the receiver reacts to each connection status broadcast. On Connecting it schedules a 50-second timer and shows the connecting state. On Successful it cancels both timers, updates the view and calls refresh(). When the handler gets message 1 it shows the failure state, and on message 2 it hides the indicator. Those calls use older method names on statusView. The pages that host the view also now register it through setOnStateListener rather than setMacsStatusView. So the status view's interface has probably been reworked, and this receiver has to follow it.

I'll map each state to its counterpart: connecting becomes showConnecting(0), success becomes dismiss(), failure becomes showError(), and the timeout hide becomes hide(). What the 0 argument means is unclear to me, so I'll check it against the view before settling on it. The timer scheduling, the cancel calls, refresh() and the message codes stay as they are. A test should check that each broadcast state and each handler message (1 and 2) reaches the matching view call, and that success still cancels both timers before refreshing.